In side-by-side legend mode, each new group's keys drift sideways much faster than its values. Group n's keys are shifted by the key column width while its values move by the value column width, so keys land far from their values. Every column should move together by one group width, and the key column should be narrower.

In LegendDrawV4, a LegendTitle in side-by-side mode increments nGroup. It then sets hSpacingTotal to width times nGroup and wSpacingTotal to keyWidth times nGroup. Since keyWidth is 140dp and width is 80dp, group 1 moves its values by 80dp but its keys by 140dp. The gap grows with every group, and key and value columns stop lining up. The offset of a group should equal one full group's pitch, which is the same for every column in it. So both totals should use width times nGroup, and keyWidth should only set the key column's size inside a group.

Keeping 140dp for keyWidth would still be far too wide inside an 80dp pitch, so I'm cutting it to 40dp. Other places that read keyWidth probably need a check to see whether 40dp fits. I'll update the comment to say group 1 moves both by 80dp. The y reset for nGroup >= 1 stays as is. A test should check that group n's keys and values are both offset by n times 80dp.